On the 我的 page, the honor badge stays hidden for good once it has been hidden. If a user with fewer than 100 correct answers later reaches 100 or more, for example on the answer tab, the badge never appears. The badge should show again whenever the count qualifies.

In MyFragment, the observer parses correctTotal and maps its range to a mipmap. Below 100, honerId stays 0 and I call honerImg.gone(). Otherwise the branch only calls setImageResource. Nothing ever makes the view visible again. The fragment and its view survive tab switches, so once gone() has run the image stays hidden even after a later update picks honor1 or higher. That is why a user going from 99 to 100 correct answers sees nothing.

The fix is to make the non-zero branch symmetric with the zero branch. It calls visible() from the jetpacklibrary ext package and then sets the resource. That needs a new import and braces around the else. I'll also extend the comment on the ranges to say a later count of 100 or more shows the badge again.

A test should start at 99, confirm the badge is GONE, answer one more correctly on the answer tab, come back to tab 4, and check the badge is VISIBLE with the honor1 drawable.